The image loader that the Application builds is assembled from opaque placeholder types: a cache-state enum, extras keys and defaults, wrapped listener entries, a component set, lazy wrappers, and three successive copies of a defaults state that carry unexplained integer masks. It is very hard to tell what the loader is actually set up to do, and it does not line up with the Coil 3 image loading library the app relies on. The same loader should be built through Coil 3's public builder API, with the current behaviour kept: no transition animation, the two decoder factories, a memory cache and a disk cache, and disk caching switched off when VFS is enabled. Clearing memory on a trim request must keep working.

Today createImageLoaderConfig first asks VFS whether it is enabled for the application context and picks CacheState.DISABLED or ENABLED. It then creates an ImageLoaderBuilder with an unexplained byte argument and puts CacheDefaults.value into the builder's extras under CacheKeyDefaults.key. It fills five lists, though only decoders gets entries: a VideoTrackFactory and a ListenerImpl, each wrapped in a ListenerEntry. All five lists are copied into a ListenerSet. A memory cache factory and a disk cache factory are each set as a LazyValue around a ContextHolder. Finally it runs three ConfigBuilderState.copy calls with the masks 16319, 16351 and 16367. Only the second copy passes a non-null value, the chosen cacheState. The first and third pass only nulls, so I read them as having no effect. The existing comment only says the choice takes effect in the second copy. Given that the decision depends on VFS, it is most likely the disk cache policy, and that is how I will express it.

The problem is that none of this can be read or checked against the library. The cleanest fix is to use Coil 3 directly rather than recreate the copy chain with its masks. ImageLoader.Builder already has named setters, so three copies become one call, diskCachePolicy(cacheState). Both memoryCache and diskCache accept a lambda and create the cache lazily themselves, which makes LazyValue unnecessary. ContextHolder then has to be a Function0 that returns a real MemoryCache for kind 19 (sized at 0.25 of the context's memory) and a real DiskCache for kind 20 (in an image_cache folder under the cache directory). The extras entry becomes Transition.Factory.NONE under the transitionFactory key that ImageRequests_androidKt exposes, so images appear without a crossfade. The local memoryCacheKey served no purpose before and now feeds the extrasKey lookup, while defaultsKey still serves none. I leave them alone for now rather than widen the change.

For the components, I keep the decoders list and loop over it, adding each entry to a ComponentRegistry.Builder as a Decoder.Factory, in the same order as before. I could add the two factories directly, but keeping the list preserves the shape and order that exist now. The four empty lists stay empty and add nothing. The cast requires both classes to implement Decoder.Factory. ListenerImpl does, and returns null from create, so it claims no source and Coil falls through to its other decoders. VideoTrackFactory still needs a look to confirm it implements that interface, otherwise the cast will fail at startup.

Several other places must agree with the new type. ImageLoaderProvider has to declare that it returns a Coil ImageLoader. ImageLoaderSingleton has to hold and return one, built once from the application context. In the memory-trim path, memoryCache() becomes getMemoryCache(), which returns a MemoryCache that may be null, so the existing null check stays before clear(). The old unnamed imports for cache keys, config maps, listener sets, lazy values and defaults all go away.

One edge case matters. When VFS is enabled, the disk cache object is still configured, but the disk cache policy turns off reading and writing to it. That matches the current intent of not keeping decoded images on disk in that mode.

A test should check several things. The loader from createImageLoaderConfig should report a DISABLED disk cache policy when VFS is enabled and ENABLED otherwise. Its components should contain the two decoder factories in the original order. Its default extras should carry the no-transition factory. ImageLoaderSingleton.get should return the same instance on repeated calls. A memory trim should clear the memory cache without failing when the cache is present.